The lifecycle adapters, view models and observers run on a project-local LifecycleEvent enum instead of the AndroidX lifecycle event type. Code that receives or sends real androidx.lifecycle events can't talk to them without translating between the two. Every lifecycle-driven callback should use Lifecycle.Event directly, so the app's hooks line up with the platform lifecycle.

Right now BoxScoreInjuryReportViewModel_LifecycleAdapter.onResult takes an unnamed.LifecycleEvent. It returns early when skipCallOnResume is set. Otherwise it calls viewModel.initialize() on ON_CREATE, but only if there is no KeyedFlagStore or tryAcquire("initialize") succeeds. The gating logic itself is fine. The problem is only the event type, which doesn't match androidx.lifecycle. I'll swap the parameter and the ON_CREATE comparison to Lifecycle.Event, replace the unnamed.LifecycleEvent import with androidx.lifecycle.Lifecycle, and keep the conditions exactly as they are.

A local alias or a mapping layer would just keep two enums alive, so the change has to be made everywhere at once. The ResultCallback.onResult signature must change the same way. The other adapters need the same swap, including LifecycleTracker and the live-scores tracker, along with the @LifecycleHook/@yyc annotations, LifecycleObserverAdapter.onStateChanged and the ordinal table in LifecycleEventMapping2. I still need to check for any other callers or remaining uses of LifecycleEvent. A test should pin down four cases: ON_CREATE calls initialize once with a null store, a second ON_CREATE is blocked once the key is taken, skipCallOnResume suppresses the call, and other events do nothing.